The storage-permission check in the feedback screen's image-picker click handler compares results against a bare 0. A reader has to know that 0 means "granted" to follow the branch. The comparison should state its meaning directly, with no change in behaviour, so the code reads plainly and is easier to maintain.

In case 1 of FeedBackClickListener, the handler asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and tests each result for equality with 0. When both pass, it opens the picker through FeedBackActivity.pickImage. Otherwise it goes through AdManager to request the permissions, using a MultiCallbackHandler with code 25. Android's PERMISSION_GRANTED constant is 0, so the logic is right; it just isn't obvious. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I prefer that to adding a comment or a local constant, because it is the platform's own name for that value and it matches how other files replace magic numbers with framework constants.

The permission strings, the && between the two checks, and both branches stay exactly as they are. Since the constant has the same value, no test result should move. The only thing worth pinning down is that the picker opens when both permissions are granted and the request runs when either is denied. The permission-name literals could also become Manifest constants, but I'll leave that for another change.